Some ad callback overrides in the native Mintegral full-screen handler use a bare `s` for their string parameter. That hides what the value is, which is an error or failure message. Rename these parameters to descriptive names for readability, with no change in behavior.

In NativeMintegralFull, the bid listener's `onFailed(s: String?)` and the native load listener's `onAdLoadError(s: String?)` both take a failure message and name it `s`. Each logs it through CLog.e inside a string template and then calls `dialog.onLoadFail(model)`. The value is plainly a message, so I'm renaming it to `message` in both overrides and updating the two templates that read it. The log text and the `onLoadFail` calls stay the same. Other ad handlers are getting the same treatment, for example `o` becoming `view` and a misspelled `errorIngo` becoming `errorInfo`.

Kotlin allows an override to rename its parameters. The compiler only warns about the mismatch with the supertype, and positional calls from the SDK keep working. If the interface declares different names, named-argument calls would follow the interface, not these overrides, so nothing breaks either way. A compile check is enough here, because behavior should not change.